Several shared fields and helpers in MainActivity have names that say something other than what they do, and this keeps misleading anyone reading the home screen, edit and calendar code. The "debug mode" flag is really the signal that the habit list must be reloaded on resume. The "ad count" holds the position of the row being deleted. The "last message" holds the custom habit name typed by the user. The "damage money" calculation returns time saved. Some local counters in the achievement checks are misnamed too. Everything should be named for what it does, with behaviour unchanged.

MainActivity has a set of public static fields that other screens use to pass state around. debugMode is set to true by EditHabit, by HabitCalendarFragment after a day is recorded, and by ChooseYourBadHabits when it finishes. HomeFragment.onResume checks it, rebuilds the adapter from the database in the current sort order, and sets it back to false. adCount is written by ConfirmDeleteListener with the adapter item id of the row being deleted, and HomeFragment reads it in onAnimationEnd to remove that row. lastMessage stores the text of the custom habit field before it is passed on as the "otherHabit" extra. None of these has anything to do with debugging, ads or messages, and the comments around them already have to explain what they really mean.

The calculation calculateDamageMoney has the same problem. Its comment says it returns money saved, but it subtracts losses recorded under R.string.P. StatsMyHabit.calculateTotalTime delegates to it and describes P as the time reason, so the method actually computes saved time. Inside the achievement loop, the case 9 check uses booleans named isFinish, isProgress and isDelete to record whether a habit has reasons S0, P and O. Going by StatsMyHabit, P is time and O is money, and S0 is probably health. Cases 18 and 19 count habits that have a first date in a variable called custom. My fix is to give all of these names that match their meaning, and to update the comments to match.

A deeper restructuring would also be possible. The reload signal could become a callback, and the deleted position could travel with the animation instead of through a static field. I am not doing that here. Those fields are spread across fragments, listeners, activities, tests and the TestApp reset hook. Changing their mechanism would change timing and lifecycle behaviour. A pure rename changes no behaviour and makes any later restructuring easier to review. The local variable moneyGrow at the case 22 call site stays as it is. I only point the call at the renamed method, so the comparisons against 5.d and the achievement numbers stay exactly as they are.

I also separate the closing brace of putArrayListExtra from the field declaration that follows it. Right now they sit on the same line, which makes the field easy to miss. Nothing about visibility or initial values changes. The flag still starts false, the position still starts at 0, and the name still starts as an empty string.

Every reference has to move with the rename, or the project will not compile. That covers HomeFragment (both the removeItem call and the onResume block, plus the comments that name the fields), ConfirmDeleteListener, ChooseYourBadHabits (both the custom-name path and the finish path), and EditHabit (both branches and its doc comment). It also covers the three places in HabitCalendarFragment, StatsMyHabit.calculateTotalTime, the TestApp reset, HomeTest and EditHabitTest. I should search the whole project for the old names rather than trust a list, in case a widget or another screen reads them.

The tests should pin down the same behaviour under the new names. After confirming a delete, the stored position is 1 and the habit and its reasons are gone. Setting the reload flag and resuming the home screen brings in the new habit and clears the flag. Saving an edit sets the flag, and cancelling leaves it false. The achievement checks need no new assertions, since only their local names change.